A download that fails before any response arrives, such as a refused connection, shows the generic "an error occurred" message and not the network message. A failure with no server response should tell the user to check their internet connection, the same as other network failures.

Today forCode maps known API codes to Romanian texts. "network_error" maps to NETWORK and anything unrecognised falls through to UNKNOWN. When there is no response (status 0), a DownloadHead reports the failure's cause as its errorCode. That cause is free text like "Failed to connect to /127.0.0.1:9", not a code, so it hits the else branch and shows UNKNOWN. The existing test already expects DownloadHead(0) with no error to match forException(IOException()). The case carrying a cause message is the one that breaks.

I don't want to enumerate exception texts. Instead I distinguish a real code from a message by shape: server codes are lowercase words with digits and underscores. Anything non-null that doesn't fully match that pattern gets treated as a network failure, and a null or unknown well-formed code still gives UNKNOWN. The test should pin a DownloadHead(0) with a connection-refused error to the same text as a plain IOException.